Several Robolectric test classes each carry their own private copy of the same small helpers: opening a fragment from the dashboard, typing into a field, and finding the dialog that is showing. The copies are starting to drift. One shared version in the common test base class is wanted, so every test behaves the same and new tests can reuse them.

In ProfileRulesTest there is a private open(md, row, type) that clicks a drawer row, waits until shown(md) is an instance of the type and has a view, and returns that view. There is also a static type(root, id, s) that sets text on an EditText. ProfileTest has identical copies. WalletTest and WalletRulesTest each have an open variant that takes the clicked View. AccountRulesTest has its own type(Activity, …) and shownWith. WalletRulesTest has quoteShowing, which does the same dialog lookup, though it scans from oldest to newest.

I am moving these into AppHost as protected helpers. There will be one open that takes a View and a row overload that calls it. Both will accept Class<?>, so callers that pass fragment classes keep working. The Activity form of type will go through the decor view. shownWith will return the newest showing dialog. Once the inherited helpers exist, the private copies here have to go or they would clash with them and the class would not compile. The EditText import here also becomes unused, so it goes too. The tests should pass unchanged, and that is the check.